The public Java API for the TERR engine bridge has almost no Javadoc. Methods for starting and stopping the engine, checking whether it is running, reading default and current parameters, evaluating R code, reading the last error and extending the class path show nothing useful in IDE hovers or generated API docs. Each public entry point should get a short description, its parameters and its return value, including the fixed status strings some methods return. Separately, on Windows, developers running from a local build tree cannot load the engine, because the native DLLs are not found there.

The engine-facing class exposes static methods: startEngine with and without a parameter string, stopEngine, isEngineRunning, getDefaultParameters, getCurrentParameters, engineExecute, getLastErrorMessage, evaluateInteractive, evaluateToString, attachClassPath and getClassForName. None of them has a doc comment. The inline comments do carry some meaning, such as the native side reporting success as the exact string "Success", and isEngineRunning returning false when the libraries are loaded but no connection exists. None of that reaches generated docs. The data classes are getting Javadoc at the same time, so this class should match them and the whole public surface reads consistently.

Most of the work is documentation, and it has to describe what the code does now rather than what I would like it to do. For evaluateInteractive I list the outcome strings the native layer returns: "IncompleteString", "IncompleteExpression", "Success", "Quit", "EvaluationError" and "ParserError". For engineExecute I say it does not catch errors and returns an engine error string, or null or empty on success. It takes an includeReturnValues flag that I am not documenting yet. I should check that I am not implying it means something it doesn't. getLastErrorMessage refers to the last evaluate call. getClassForName gets a note that classes from locations added through either attachClassPath overload are found too, with {@link} references to the URL[] and String[] signatures so the links resolve. That comment should also say what the method returns. Its opening comment says it fails on a null or empty name, and I should check how it fails before writing that down.

I am writing plain Javadoc with @param and @return and not restructuring anything. Renaming methods or wrapping the status strings in an enum would be tempting, but it would break existing callers. The string contract is what callers already compare against, so documenting it is the right move.

The functional part is engine path discovery on Windows. Right now it tries TERR_HOME/bin with an x64 or i386 subfolder chosen from is64BitJava, and then bin itself. A developer build puts all DLLs into one output folder under the source tree, which none of those locations cover, so loadTerrJavaDLLs fails for anyone running from a build. I add one more fallback after the bin search, TERR_HOME/builtBinaries/Debug, with a null subdirectory and the same flags as the bin call. It goes last so that installed layouts still win whenever both exist. The non-Windows branch, which searches subdirectories of TERR_HOME/lib, stays as it is. The fallback is Debug only. A Release output folder would not be found, and that is worth keeping in mind, but I won't guess at other layouts.

Edge cases: if builtBinaries/Debug does not exist, findDirContainingTarget should simply return null, like it does for the other candidates, and the search continues to whatever comes after. I should confirm that it tolerates a missing base directory rather than throwing. The Javadoc {@link} targets have to match real signatures exactly, or the doc build will warn.

Testing: the new data-class tests cover round-tripping and length rules, not path lookup. A useful test would set up a temporary TERR_HOME containing only builtBinaries/Debug with the engine file and check that the lookup returns that directory on Windows. A second case would put the file in bin/x64 as well and check that bin still takes precedence. Beyond that, running javadoc over the package and checking it produces no broken-reference warnings pins down the documentation side.